The study material screen needs one swipeable page per category of notes, with matching tabs. The adapter that feeds these pages extends a base class with an unclear name and uses unclear method names, so the screen's ViewPager cannot rely on it as a standard fragment pager adapter. Make the pages work with the standard pager.

Today StudyPagerAdapter extends androidx.fragment.app.c0_2 and overrides q(int) and c(). They are meant to return the fragment for a position and the page count, but nothing shows that ViewPager knows this class or these names. The activity sets the adapter on studyPager and calls setupWithViewPager on the tabs, so the adapter needs to be a real FragmentPagerAdapter with getItem and getCount. I keep the bodies as they are: getItem builds a new StudyMaterialFragment from the category of notesItems.get(n), and getCount returns notesItems.size(). I only change the base class, the method names, and the comment that pointed at c(). Wrapping or delegating to the unclear class would keep the same problem.

The page count follows notesItems only; categories does not affect it. An index at or past getCount() would fail in notesItems.get. The constructor's super call still needs a look to make sure it matches a FragmentPagerAdapter constructor. A test should check two things: the adapter reports one page per note, and the fragment at position i carries note i's category in its arguments.